The ChinaPay request builder, `getChinapayMap`, returns an empty map, so ChinaPay orders can't be sent to the gateway. It should return a complete NetPay pay request for an order. That means the merchant number, order number, discounted amount in the gateway's 12-digit cents format, RMB currency, today's date, the pay transaction type, the interface version, the background and page return URLs, and the payment method id as the private field. It should also carry the signature made with the merchant's private key file. If that key file can't be used, the failure should be logged and the other fields still returned.

Right now `getChinapayMap` creates a HashMap and returns it empty, so it ignores the payment method, merchant, order and key path it is given. Nothing built on it can produce a valid ChinaPay request. The other gateway builders in this class already fill their maps, and this one is simply unfinished.

I'll fill the map the same way the other builders do. `MerId` comes from the merchant account and `OrdId` from the order's pay number. For the amount I'll reuse `getPayable` with the method's discount, converted through `Float.toString` into a BigDecimal. I'll then pass the result through `sideTrim`, which probably produces the 12-digit cents string NetPay expects; a 10.05 order at 0.95 discount should come out as "000000000955". The fixed values are "156" for `CuryId`, "0001" for `TransType` and "20070129" for `Version`. `TransDate` is today's date formatted as yyyyMMdd. The return URLs come from the merchant's notify and return URLs. `Priv1` carries the payment method id, probably so the callback can find its method again.

For the signature I'll use the ChinaPay library's `PrivateKey` and `SecureLink` instead of writing my own signing code, so the output matches what the gateway verifies. The signed text is MerId, OrdId, TransAmt, CuryId, TransDate, TransType and Priv1 joined with no separator. I'll take each value back out of the map so the signed text always matches what is sent. `buildKey` returns a boolean. When it is false, I'll log an error that names the key path and leave `ChkValue` out instead of throwing, so callers still get the other fields. That assumes the class already has a `logger` field, which I still need to confirm. The date is read once, so the map and the signed text always agree, even around midnight.

The tests should check every field and that the map holds exactly these eleven entries. They should also confirm that the signature verifies against the public half of a key pair written to a temporary file. Because the date is taken at call time, the test should accept the date from just before or just after the call. A second test should point at a missing key file and confirm that `ChkValue` is left out while the amount is still present.